The 我的-tab test helpers keep their own way of finding and starting the activity the app launched last. That duplicates logic the home-module test helpers probably already offer, or should offer. Tests in the my module should open activities such as the settings screen the same way tests elsewhere do, so there is one shared behaviour to maintain and the helpers stay consistent across modules.

Right now openSettings clicks layout_set on the 我的 page and then calls a local started helper. That helper pulls intents from the shadow application's nextStartedActivity queue. It skips intents whose component class name does not match, such as permission requests, and throws an AssertionError naming the type once the queue is empty. On a match it builds the activity with Robolectric.buildActivity(type, intent).setup() and returns the controller, and openSettings takes .get() from it. This file already imports tapText and waitFor from com.module.home, so the shared helpers live there. A module-local copy of "start the last requested activity" is likely to drift from whatever the home tests use. I'd rather have openSettings call a shared opened(SetActivity::class.java) in com.module.home that returns the activity directly.

Once started is removed, the imports for Activity, FragmentActivity, RuntimeEnvironment, shadowOf and ActivityController are no longer needed. I still need to check whether anything else calls started, since it was public, and to confirm that opened keeps the same behaviour: it should skip unrelated intents and fail clearly when the activity never starts. A test should pin down that openSettings still returns a set-up SetActivity after permission intents have been queued ahead of it.